The home screen's timed card changes are unreliable. Each clock point (cooling, cleaner, privacy, speed, virus scan, super power) only fires if a status poll happens to land in exactly that second, and polls run every few seconds, so most points are simply missed. The one-key speed-up also misbehaves: its start message is lost if no home screen is listening, and tapping it again while a countdown runs lets the older countdown end and turn the header back too early. Every clock point should fire once, and the header should stay boosted until the newest countdown ends.

The status poller in HomeFragment reads the clock as "HH:mm:ss" and compares it with equals against each AppConfig point: coolingTimeFirst and coolingTimeSecond, cleanerTimeFirst and cleanerTimeSecond, privacyRisksTime, speedTimeFirst, virusScanTimeFirst and virusScanTimeSecond, and superPowerTime. The existing comment already admits the problem: polls run every 3 s, so a point counts only if a poll falls in that exact second. Most days a point is skipped, and its card never moves to the next state. The clock is also read several times per poll into a reused local, so the points within one poll don't even share a single time.

My plan is to take the clock once at the start of each poll and keep the previous poll's time in a field next to it. A point then counts when it lies after the last poll's time and at or before this poll's time, so every point falls into exactly one interval and fires once. Zero-padded "HH:mm:ss" strings sort the same way the times do, so compareTo is enough and I don't need to parse anything. On the very first poll there is no previous time. There I count only a point equal to the current time, as today, so opening the page late does not fire every point that passed earlier in the day. I'll put this in one small helper and use it in place of every equals check, so the cooldown logic inside each branch stays as it is.

The one-key speed-up has two separate faults. OneKeySpeedActivity uses a plain post for "start_one_key_down_time", so if no HomeFragment is registered at that moment the event is dropped and no countdown starts. I'll change it to postSticky and mark the subscriber sticky. The subscriber must call removeStickyEvent once it handles the event, or every later home screen would restart the countdown on registration. The existing OneKeySpeedActivityTest posts this event while only a catcher listens, so it must clear the sticky event afterwards, or a later test's home screen would pick it up.

The second fault is that startOneKeyCountdown, in both its fresh and resume branches, creates a new CountDownTimer and never keeps a reference to it. A second tap starts a second timer while the first keeps running. When the first one finishes, it resets the header even though the newer countdown still has time left. I'll hold the running timer in a field and cancel it before starting either kind. I also noticed that the remaining time and its clock stamp in "time_rest_one_key_speed" and "time_one_key_speed" are only written in onTick. A resume that comes before the first tick would read stale values. So the fresh branch will write the full period and the current time straight away.

Simpler options don't really fit. A wider equality window would still miss points when a poll slips, or fire a point twice. Checking getActivity before posting wouldn't help a home screen that isn't running yet. Reusing only the resume branch's prefs math without cancelling would still leave two timers writing the header.

For tests, I want a Robolectric case that sets the default time zone so the first poll reads a time before coolingTimeFirst and the next poll reads a time a couple of seconds after it. The cooling card should then end in state 3 with its done view visible. A second case should tap speed-up, advance half the period, pause and resume, tap again, and check that the header still shows "网络速度已提升" after the first timer's period would have ended. The test's tearDown must restore the time zone.